The plankton effect code, and the game screen that uses it, refer to engine types by one-letter names such as k, o, j, q, b and g rather than by their public engine names. These names are unclear to read and probably do not resolve against the engine's public API, so the package likely fails to build, and nobody can tell at a glance what a parameter like "b ray" or a field like "j plane" is. The plankton emitter, field and bubble, and their callers, should name the real types directly, with drawing and touch-scare behaviour left exactly as it is.

Today PlanktonEmitter holds a texture, a draw height, a transform matrix, a plane and a reusable hit point. The plane is built from the Y axis constant and a point at (0, height, 0). render copies the projection matrix, moves up by height, turns 90 degrees about X so the sprite plane lies flat with sprite Y along world Z, and draws the bubbles between begin and end. scare intersects the incoming ray with that plane into hitPoint and passes hitPoint.x and hitPoint.z to each bubble. All of this is sound, but every engine type is named by a single letter, which is the whole problem.

I can work out each real type from how it is used. The k passed to render has setProjectionMatrix, begin and end, so it is SpriteBatch. The o handed to the constructor and loaded from an internal file is Texture. The j built from a normal and a point is Plane. The q with X and Y constants, used for the hit point, is Vector3. The b passed as a ray is Ray from the collision package, and the g whose static intersectRayPlane takes ray, plane and output is Intersector. GameScreen already imports Intersector, Plane and Vector3 by their real names, which confirms the target. I am only renaming imports and type references; wrapping or aliasing the cryptic names would keep the confusion, so plain engine names are the right fix.

The render and scare signatures cross file boundaries, so PlanktonField, PlanktonBubble and GameScreen have to move at the same time: the field forwards a SpriteBatch and a Ray, the bubble uses Sprite, Texture, Rectangle, Vector2 and MathUtils, and GameScreen needs SpriteBatch, AssetManager, Stage, ModelBatch, Model and UBJsonReader named properly. Other files in the project probably use the same short names and still need a look so that nothing mixes the two styles.

Nothing about behaviour should shift: the plane height, the 90 degree rotation about X, the order of the layers and which layers react to scare all stay as they are. The first check is that everything compiles. Beyond that, a test should cast a ray down onto an emitter at a known height and confirm the bubbles receive the x and z of the intersection, and that the transform after render matches the projection translated by height and rotated about X.